The view binding classes under the databinding package declare that they implement P4.a_2 and look up their child views through P4.b_2.a. Those names say nothing about what they do, so anyone reading or maintaining a binding has to go and find out what the lookup does. The bindings should instead use the standard AndroidX view binding interface and child lookup helper, with the same behaviour as now: the same fields, the same check order and the same failure on the first missing id. ItemHomeEnglishSkilBinding and its sibling bindings should all be consistent.

Today ItemHomeEnglishSkilBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). The result is cast to the field's type (TextView, ImageView, LinearLayout, Barrier), and inside the labelled missingId block each null causes a break. Checks run in field order: english_skill_lbl, then english_skill_ratio_last_week_axis, english_skill_ratio_last_week_index_lbl, english_skill_title_lbl and home_english_skill_component_list, and later summary_barrier. So the first missing id is the one reported. The code works. The problem is readability: a_2 and b_2 are opaque names, and it is unclear from this file what contract they carry.

These bindings follow the AndroidX view binding pattern, so the right interface is androidx.viewbinding.ViewBinding and the right lookup is ViewBindings.findChildViewById. The other option is to keep P4 and rename its members. That would still leave a private copy of something the library already provides, and every binding would keep depending on it. My assumption is that findChildViewById matches b_2.a: it returns null when the id is absent, so the null checks and break missingId stay meaningful. I need to confirm that against b_2.a. I also need to confirm that a_2 declares getRoot returning View, so the existing getRoot override satisfies ViewBinding with no change.

The edge cases stay as they are. A view that exists under an id but has the wrong type still fails the cast with ClassCastException rather than producing the missing-view message, as the comments say. The required Barrier is still mandatory. If english_skill_lbl and summary_barrier are both absent, the message still names english_skill_lbl. The lookup calls change and nothing else about their order or results.

The same swap has to happen in every binding that uses P4. That includes ItemLessonDetailTrainingBinding, both subscription cell bindings and ListPremiumFunctionItemBinding. ListPremiumFunctionItemBinding assigns the lookup result without a cast, which probably relies on a generic return type; findChildViewById is generic too, so that should still compile. The build also needs the androidx.viewbinding dependency, and I should check whether the P4 types are still used anywhere afterwards. Tests should inflate each layout and assert that bind returns non-null fields. Binding a layout with one required id missing should throw a NullPointerException whose message names that id, and when two ids are missing it should name the first in field order.